In the plot screenshot editor, the east and west nudge buttons for a selected vertex move it the wrong way: direction 3 should go west and direction 4 east, but they do the reverse. The step size is also off because it comes from longitude rather than latitude. Separately, clearing the selection leaves a stale point-in-shape state behind, which can affect the next selection. Vertex nudging should behave predictably.

In the direction switch, case 3 adds NewCloudMgr.getMoveLng to X and case 4 subtracts it, so 3 goes east and 4 goes west. The buttons are meant to work the other way, so I swap the signs: 3 subtracts, 4 adds. The comment above the switch says "3 east and 4 west", and I update it to match. getMoveLng is passed selectMapPos.getX(), but how many degrees of longitude make up a fixed distance depends on latitude, not longitude. So I pass getY() instead. Otherwise a 0.1 step would vary in size with where the point sits east–west, not with how far north it is. Cases 1, 2 and the default stay as they are.

The reset block that clears selectPosIndex, selectPoint and selectMapPos leaves POINTIN alone. Its old value probably survives into the next selection pass, so I set POINTIN back to DEFAULT there as well. ConfigTaskPlotMultiMgr and ConfigTaskTubanNewDetailMgr share the same sign and argument mistakes, so I fix them the same way to keep the behaviour consistent. A test should check that direction 3 lowers X and 4 raises it. It should also check that the step grows as latitude rises, and that POINTIN is DEFAULT after the reset.